The video code finds the player it is serving through a preferences helper with an unclear name and a one-letter method, so it is hard to see where playback state lives. The current-player reference should belong with the video player itself, and the preferences helper should only deal with preferences, with readable method names. Playback behaviour must stay exactly the same.

Today VideoPlayerManager asks d.h.d.p.h_2.D() for the current player. onSurfaceTextureAvailable returns early while it is null and otherwise logs its hash. The worker passes its url and headers to MediaPlayer's setDataSource through reflection before prepareAsync. MediaPlayerHolder re-checks the same call on the main thread in every posted callback. So playback state sits in a class that otherwise stores the played-names list, the grid switch, the resume choice and the sort order, and that class has to import VideoPlayer just for this. I am moving the static currentPlayer field and its getter into VideoPlayer. The player type then owns "which player is live", and the preferences class no longer depends on video code. That class becomes PrefHelper with descriptive method names.

I keep the field public and static, because VideoPlayerManagerTest assigns it directly in a test and clears it in teardown. Behaviour does not change. Each call still reads the field afresh, as before, and the null guard in onSurfaceTextureAvailable stays where it is. Every caller of the old names needs updating, including the preference methods used by the screens. The InfoCache duration method C(serviceId) also leaves the preferences class, so its callers still need a look. The test should still pin down two things: with a current player set, a texture arrival prepares a MediaPlayer for that player's url, and with no current player it is ignored.